Several string helpers give wrong answers on edge inputs. Trimming trailing punctuation cuts off a character written as a surrogate pair, such as an emoji, at the end of a string. extractNumbering accepts odd characters like '@' or '[' after the number. hasLinebreaks misses a break at position 0. getFirstLine ignores a lone carriage return. containsLetter fails on multi-line text. concatenateStrings drops the separator after an empty first entry, so ["", "a"] and ["a"] serialize the same. Each helper should behave correctly for these inputs, because callers rely on their results.

The trailing-trim loop walks from the end of the string and stops at the first letter, digit or high surrogate. When the string ends in a supplementary character, the last char it sees is the low half of the pair. Because only high surrogates stop it, it removes that low half and then stops on the high one, leaving a broken pair. Stopping on either half with Character.isSurrogate keeps the whole pair. I prefer this to decoding code points, because the loop is index-based and this is the smallest correct change.

The extractNumbering regex has two character-class mistakes. In [\\s\\.,-a-zA-z], the unescaped hyphen after ',' makes a range from ',' to 'a'. That range takes in digits, ':', '@', uppercase letters and more. Separately, A-z also covers '[', '\\', ']', '^', '_' and the backtick. I need to escape the hyphen and use A-Z in both groups. The comment's examples ("12" gives null, "2 a. Text" gives "2 a.") should still hold. A test should add inputs like "3@ text" and "3_ text", which should no longer match in the same way.

In hasLinebreaks, comparing with >0 misses "\nfoo", so it must be >=0. In getFirstLine, a string with only "\r" has iIndexOfFirstLF at -1, so CR<LF is false and endIndex becomes -1. The code after that point, which probably returns the whole string for -1, still needs a look. I want to use the CR whenever the LF is absent or comes later. For containsLetter, matches() with the default '.' can't cross a newline, so "a\nb" returns false. DOTALL fixes that without changing the single-line cases.

In concatenateStrings, using b.length()>0 to decide on the separator fails when the first string is empty: ["", "x"] produces "x", which is the same as ["x"]. A first-iteration flag separates entries correctly no matter what they contain. Tests should cover an empty first element, all-empty lists, a trailing emoji in the trim helper, a leading newline, CR-only text, and a letter that only appears on a later line.